Deleting a folder with the file helper leaves the folder behind, even though the call reports success once its contents are gone. Unzipping an archive that lists a file such as "sub/deeper/a.txt" without separate folder entries fails, because the folders it needs are never created. Several read and unzip paths also leave files or connections open when an error happens partway through. The wanted outcome is that deleting a folder removes it entirely, that nested archive entries extract whether or not folder entries exist, and that no stream is left open after a failure.

Today deleteFileOrFolder, when given a folder, walks its children and ANDs each child's result into result, and then returns. It never deletes the folder itself. So a caller gets true and still has an empty directory on disk. The javadoc only talks about recursing and ANDing, which matches that behaviour but not what anyone calling a "delete file or folder" method expects.

The fix is small. After the loop, I call file.delete() on the folder and AND that into the same result. The order matters. A directory can only be deleted once it is empty, so the children have to go first. If any child fails, the folder delete also fails, and the overall false is still correct. I update the javadoc so it says the folder itself is deleted too.

In unzip, a file entry is written straight to resolveEntry(destinationFolder, filename). Only directory entries ever call mkdirs. An archive built with just file entries, which is common, therefore hits a FileOutputStream on a path whose parent does not exist, and that throws. Before opening the output, I call getParentFile().mkdirs() on the resolved file. mkdirs creates every missing level, so a deep path such as sub/deeper works. When the parent already exists, mkdirs is harmless. Every path still goes through resolveEntry first, and names are still trimmed, so that part of the contract does not change.

The other problem is resource handling. In unzip, the FileInputStream and ZipInputStream are closed only at the very end, and each FileOutputStream only after a clean copy. Any IOException leaks all of them. The method is declared to throw, so the exception reaches the caller with handles still open. The two loadAsString overloads have the same shape: br.close() sits on the success path, and the catch blocks log and move on.

I could add finally blocks with null checks, but try-with-resources is shorter and closes in the right order. For unzip, I construct the ZipInputStream around the FileInputStream in the resource header, which removes the separate is variable. I give each entry's FileOutputStream its own nested try, so the output is closed before zis.closeEntry(). For the two readers, I declare br in the try header and drop the explicit close. The method that decodes a bitmap from a URL never closes its stream at all, so I close is after BitmapFactory.decodeStream returns. The same open-then-close-on-success pattern may well exist elsewhere in the project, and I want to check other stream copies too.

A test should unzip an archive that contains only "sub/deeper/a.txt", with no directory entries. It should assert that the file exists and is a regular file. It should then call deleteFileOrFolder on the output folder, assert that the call returns true, and assert that the folder no longer exists. That one scenario pins down both the parent creation and the folder removal. The existing unzip tests should keep passing unchanged, since directory entries are handled the same way as before.